The AdsDatabaseHelper class is hard to read. It has meaningless parameter names like sQLiteDatabase, i and i2, it casts null for no reason, and it names its local database handle awkwardly. This is part of a wider readability cleanup. The class should read clearly: parameter and variable names should say what they hold. Table layout, stored values and upgrade behaviour must stay exactly the same.

Today the helper passes a null cursor factory cast to SQLiteDatabase.CursorFactory, and insertPosition passes a null cast to String as the insert's nullColumnHack. onUpgrade takes sQLiteDatabase, i and i2. None of this changes behaviour, but it obscures intent. The cast nulls are not needed because neither call is ambiguous, so a plain null resolves to the same overload. I rename the onUpgrade parameters to database, oldVersion and newVersion to match the SQLiteOpenHelper contract. I rename writableDatabase to database for consistency.

I deliberately leave the logic alone. insertPosition still stores "false" as product_code and still opens and closes a connection per insert. onUpgrade still drops and recreates the product table on any version change, and the database version stays 1. Fixing those would be a behaviour change outside a naming cleanup. The companion classes get the same treatment: meaningful names, dropped no-op getClass calls, and Activity.RESULT_OK instead of -1. A test should confirm that an inserted row still carries product_code "false" and the given pos, and that an upgrade still leaves an empty product table with the same columns.